The shape element classes name their working path and transform matrix inconsistently. The five-pointed star uses `starPath` and `pathMatrix`, and the hexagon uses `activity` and `importState`, which hide what those fields are. The drawing mode code, which builds a star while the finger moves, has to know each class's special field name. We want every shape to expose its outline as `path` and its working transform as `matrix`, with drawing, restoring from JSON, scaling, translating and cloning behaving exactly as they do now. The goal is that shape code reads uniformly and is easier to maintain.

At present the star element rebuilds its outline from `jsonBean.points`. It moves to the first point, adds a zero-length segment to that same point, draws lines through the remaining nine points and closes. It then loads the saved matrix into `baocunMatrix`, post-concatenates that onto `pathMatrix` and transforms `starPath` with the result. In `scale` and `translation` it resets `pathMatrix`, concatenates the incoming matrix and transforms `starPath` again, so the path accumulates transforms step by step. `clone` deep-copies `starPath`. The hexagon follows the same pattern with `activity` and `importState`. None of this is wrong; the problem is only naming. The drawing mode has to assign `fivePointedStarElement.starPath = path`, which couples it to one class's private vocabulary.

I will rename the star's fields to `path` and `matrix`, and do the same for the hexagon. Within this file the only real difficulty is shadowing. Both `scale(Matrix matrix)` and `translation(Matrix matrix)` take a parameter called `matrix`, so inside those methods the field must be written as `this.matrix`. Otherwise `matrix.reset()` would wipe the caller's matrix, and the path would be transformed by identity. I will keep the parameter names rather than rename them, so the method signatures stay untouched. The hexagon's parameters are `dstDown` and `dstDiyiTime`, so there the bare field name works. I will also update the comment in `scale` that mentions `starPath`, so it does not point at a name that no longer exists.

An alternative is to pull `path` and `matrix` up into `GraphicElement` and delete the per-class declarations. That may be where these fields end up. Whether they are declared here or inherited, I still need to check where the declarations live and make sure no class declares a field that hides an inherited one of the same name. Behaviour must stay identical. The zero-length first segment, the explicit `close()`, and the reset-then-postConcat order in `scale` and `translation` all remain as they are. `clone` still copies the path but does not copy the points array, and the comment there says so.

Other code that has to follow includes the drawing mode's star branch, which now assigns `fivePointedStarElement.path`. Any other reference to `starPath`, `pathMatrix`, `activity` or `importState` across the project will break compilation, so that breakage helps find them. Serialisation is not affected, because `JsonBean` stores `points` and `matrix` rather than these runtime fields. Still, if anything reflects on field names, it needs a look.

A test should restore a star from a known `JsonBean`, apply a scale and then a translation, and compare the path bounds with what the old behaviour gives. That specifically catches the shadowing mistake, since a reset parameter would leave the path unmoved. A second test should clone the star and confirm the clone's `path` is a distinct `Path` with the same bounds.